Two toolkit tests check less than they seem to. The drag test releases the finger before it checks the sprite's position, so it never confirms that a dragged sprite stays under a finger that is still down. The collide-trigger test forces its circle enemies to be dynamic by hand, which hides the fact that enemies made as circles are static and never fall. Both tests should check the real behaviour.

In the drag test, I currently call Game.release(0, 0) right after the drag and the short sleep, and only then assert that dragged.mBody sits near 20, 20 within 0.2. That checks where the sprite ends up after release, not where it is while held. I'll move the release after the two assertions and add a comment saying it stays under the finger while held. The later wait for the pause scene still follows the release, so that part of the flow is unchanged.

In the collide-trigger test, the loop that sets each Enemy's body to BodyDef.BodyType.DynamicBody is a workaround: Enemy.makeAsCircle builds a StaticBody, so without the loop the enemies would never fall onto the wall or the floor. I'm changing makeAsCircle to create a DynamicBody, so I'll drop the loop and let the test rely on the factory. I'll rename the test to anEnemyThatFallsOntoAnObstacleCallsTheCollideTriggerWithItsId and reword the comment to match. The test should still expect the big enemy and the wall with id 14 to be removed within 2 seconds, and the small enemy to remain after another 0.5. If makeAsCircle went back to a static body, the test would then fail, which is the default I want pinned down.